The bottle diary's delete snackbar is styled through opaque one- and two-letter calls (r0, q0, u0) whose meaning is unclear from reading. It should use the readable Snackbar methods for background tint, text colour and action text colour, like the other diary screens, so it can be maintained and keeps building.

Right now the snackbar that appears after a bottle record is deleted is built with Snackbar.make(binding.fab, StringRes.recordDeleted, 0). It then chains r0, q0 and u0. Judging by their arguments, these apply the snackbarBackground colour and the snackbarText colour twice. After that it sets the undo action, which calls viewModel.deleteRecord(deletedItemHolder) and refreshes WidgetProviderBottle. The names r0, q0 and u0 tell a reader nothing. The same rename is going through the weight, moments, diapers, meals, breastfeeding and pumping screens, so this file should match them.

I'll swap in setBackgroundTint, setTextColor and setActionTextColor, using the same colour arguments in the same order, so the styling stays the same. I'm leaving the literal 0 duration alone, because the comment ties it to the short length. The undo lambda doesn't change either. I still need to check how the chain ends further down, since the other screens also replace a trailing W() with show(). A quick manual check is enough: delete a record and confirm the snackbar colours and the undo action look and work as they did before.